A MerchantProgressList message currently drops its list of merchant cart progress entries on the wire. Serializing it writes only unknown fields, and parsing stores field 1 as unknown. The list should survive a serialize/parse round trip so callers receive the merchants that were sent.

Today writeTo emits only unknownFields, and getSerializedSize counts only unknownFields. In the parsing switch, tag 0 ends the loop, and every other tag goes to parseUnknownField, which can also end it. So the merchants list is never written, and incoming field 1 entries land in the unknown-field set instead of the typed list. A list that is set in code therefore comes back empty after a round trip. I'll treat merchants as repeated message field 1, the length-delimited tag 10. Each element is written with writeMessage(1, …). The size calculation has to add computeMessageSize for the same elements, or the memoized size won't match the bytes actually written.

On parse, I handle case 10 by reading with MerchantCartProgress's default-instance parser and the extension registry. Since the list may be the immutable default, I check isModifiable and call GeneratedMessageLite.mutableCopy before the first add. It probably also needs making immutable again when parsing finishes; that still needs a look. A test should round-trip zero, one and several merchants. It should check that order is kept, that the serialized size equals the bytes written, and that nothing for field 1 ends up in the unknown fields.